NonNullByDefault is hard to read: it is meta-annotated with unclearly named types (g_2 from ng, d_2 from pg). Tools and readers cannot tell that it applies a non-null default to fields, methods and parameters. It should use the standard, recognizable JSR-305 annotations so the nullness intent is clear.

Today NonNullByDefault carries two unclearly named meta-annotations. One is @g_2 from the ng package. The other is pg.d_2, which takes a list of FIELD, METHOD and PARAMETER. The Javadoc says the annotation makes all fields, parameters and methods non-null by default. That probably means g_2 acts as Nonnull and d_2 acts as TypeQualifierDefault. With these unclear names, static analyzers that look for javax.annotation.Nonnull probably will not pick up the default.

I will import javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierDefault, and use them with the same element-type list. The retention, the TYPE target and the @ic.b annotation stay unchanged. The companion NullnessUnknown annotation needs the same treatment: Nonnull with When.UNKNOWN, plus TypeQualifierNickname. Its unclear pg.g_2.UNKNOWN reference then goes away. The build must also have the JSR-305 jar on the classpath. A check should confirm the annotation still compiles and is retained at runtime, and that reflection on NonNullByDefault finds Nonnull and a TypeQualifierDefault listing those three element types.